LumiHelper decides whether an incoming TIM message is an IoT message by comparing its message type to the bare number 30000. The check appears in two places, in the resource-report handling and in the device-event forwarding. A literal scattered like this is easy to mistype and hard to keep in step with the messaging layer's own type definitions. Both checks should use the shared, named message-type definition, and the behaviour should not change.

Right now two methods in LumiHelper convert a timMessage through MessageInfoUtil.TIMMessage2MessageInfo. Each then checks that getMsgType() == 30000 before casting the element to IotMsgElem. The first path then checks for a "resource_report" msgType. The second forwards event data when the eventType is in FILTER_DEVICE_EVENTTYPE_LIST. The only documentation for the magic value is a Chinese comment saying 30000 is the IoT message type. If the messaging module ever renumbers that type, these two checks silently stop matching and nothing warns about it.

The messaging package has a MessageType holder, so I'm importing com.ixrotec.tencent.tim.message.MessageType and comparing against MessageType.MSG_TYPE_IOT_MSG in both places. I could instead add a private constant inside LumiHelper, but that would only move the duplication; the value belongs with the other message types. I still need to confirm that MSG_TYPE_IOT_MSG is actually 30000 and is a compile-time int, so the == comparison with getMsgType() stays a plain integer check. The existing "30000" comments can stay for now as a hint, though they are now somewhat redundant.

The null checks, the cast, and the downstream filtering stay exactly as they are, so I expect no behaviour change. A test should feed a message of the IoT type and one of another type to both paths. It should assert that the resource report and the filtered events are still handled for the IoT type and ignored for the other.